In the anchor performance dialog, sending a performance invite can crash the app. This happens when the network response comes back after the dialog has been dismissed or detached from its activity. The confirmation toast should still show, or at least the app must not crash, whatever state the dialog is in when the reply lands.

The invite request goes through Volley, and its success listener is a lambda that runs whenever the response arrives. That can be after the user has closed the dialog. The listener first calls MySingleton.showErrorCode with getActivity(), then builds the toast text with getResources().getString(R.string.performance_invite). On a fragment that is no longer attached, getResources() probably throws IllegalStateException, so a late response kills the app. Since the string is a plain app resource, I can read it through the application context instead, using MyApplication.getInstance().getString. That lookup does not depend on the fragment's lifecycle.

I could wrap the listener in an isAdded() check, but that would drop the toast entirely. Here I only change the resource lookup. getActivity() may still be null when it reaches showErrorCode and ToastUtils.showToast, so I need to check how those two handle a null context. A test should dismiss the dialog before the response arrives and confirm there is no crash.